The method in RateManager that decides whether to show the rating prompt tracks its result in a local boolean called `z`, which says nothing about what it means. Readers can't tell what is returned. A clearer name is wanted, with no change in behaviour.

Right now the method reads the prompt count from ProUtils. If the count is 10 or more, it returns false immediately. Otherwise it tries to show the rate dialog and sets `z` to true. If that throws, it shows a RateDialog built with different flags and sets `z` to false. A later branch also assigns false, and `z` is what the method returns. So the boolean effectively records whether the primary dialog was shown, and the name `z` hides that.

I'm renaming the local to `shown` at its declaration, at every assignment and in the return. Every value, condition and count update stays exactly as it is, so I'm not reworking the control flow. Because this is a local rename, no callers are affected. Existing or new tests should still pin down the return values: false when the count is at least 10, true after a normal show, and false when the first dialog throws.